When the "history today" response for a date cannot be parsed, the fragment crashes or misbehaves instead of showing its empty state. A malformed or unexpected response should leave the screen in the same empty state used when there is no data. Nothing broken should be cached.

Right now the callback assigns the result of JSON.parseArray(s, HistoryToday.class) to mHistoryTodayList. It then writes that list to HistoryTodayCache for month1 and day, and after that decides between showing the list and the empty view. If the string isn't a valid array of HistoryToday, parseArray throws. Nothing catches it, so the whole callback dies. The user gets no empty state, and the app probably crashes.

I'll wrap only the parse call in a try/catch. On failure I call historyTodayView.setEmptyData() if the view is non-null, then return early. Returning before the put means bad data never reaches the cache, which matters because later reads would keep serving it. I'm leaving the existing behaviour of caching an empty or null successful parse alone. A test should feed malformed JSON and check two things: setEmptyData is called, and nothing is cached for that date. It should also confirm that a null view doesn't throw.